When the Vungle adapter's initialize is called several times close together, or again from inside an initialization callback, some callers never hear back: their listener gets neither success nor failure. Every caller should reliably get exactly one initialization result.

Today initialize queues each caller's listener in listenerList and uses the initializing flag to avoid starting a second SDK initialization. I expect the elided body works that way, but I still need to check it. notifyInitializationSuccess and notifyInitializationError drain the queue first and only then clear initializing. That order leaves a gap. A listener queued after the drain loop finishes, but before the flag is cleared, sees initializing still true and just waits, yet nothing will ever poll it. The same happens if a listener's onInitialized or onFailed calls initialize again, because the flag is still set at that moment. Two threads entering initialize at once can also race on the check of the flag and the setting of it.

I will clear initializing before draining in both notify methods, and make initialize synchronized so that concurrent entries are serialized. The notify methods themselves stay unsynchronized. A test should cover two things. First, concurrent calls to initialize each receive one callback. Second, a listener that calls initialize again from its callback is itself notified.